The aim-point calculation in LineClippedAimPoint names its intermediate vectors after the operations that produced them (subtract, normalize, intersect, add). That makes the clipping geometry hard to follow and review. The locals should say what each vector means, and behaviour must stay exactly as it is.

The method takes the player position and subtracts its projection onto `this.line`, giving the offset from the line. It normalizes that offset and builds a line from the eye position along the line's direction. It intersects that eye line with the box's plane, and then pushes the player position two units further away from the line. The intersection point and that pushed point set the x/z corners of the AxisAlignedBB used to transform the box, with y running from `pos.yCoord - 2.0` to `pos.yCoord + 1.0`. The names `subtract`, `normalize`, `intersect` and `add` echo the method calls, so a reader has to re-derive each vector's meaning.

I'll rename them to `fromLine`, `awayFromLine`, `eyeLineHit` and `beyondPlayer`. I'm keeping the expressions, the null check on the intersection, the offsets and the surface-area threshold exactly as they are, so this is a pure rename. I'm not pulling the pieces out into helpers, because that would spread a short calculation across the file. The names are local, so nothing else has to change. Existing behaviour tests, if there are any, should still pass unchanged, since the computed aim point must be identical.